The login web screen's presenter no longer matches the session interactor and the login web view it drives, so it does not build. It also gets its screen states wrong. A failed login should hide the page and show the retry screen, and a successful one should not. While the page loads, the loading indicator should show and the page should stay hidden, and once loaded it should be the other way round. The session should supply the user agent and tell the screen which url to open. Links meant for outside the app should open externally.

Right now the presenter's inner callback implements a generic Interactor.Callback<Unit> with openHome, openUri and onFailure. It asks the interactor isLoginUrl, shouldOverrideUrlLoading and buildUrl. On the view it calls setupWebView, loadUrl, loadHome, openDeepLink, setFormVisible and setLoading. The interactor contract is now a non-generic Callback with onToken, onOpenUri and onLoginResult(success, params), plus handleUrl, getUserAgent and matchesSessionUrl. The LoginWebView contract offers configureWebView, setUserAgent, postUrl, openExternalUri, setWebViewVisible, setLoadingVisible and setRetryScreenVisible, and a defaultUserAgent property. None of the old names exist there, so the presenter has to follow both contracts.

Renaming alone is not enough, because two behaviours are wrong. onFailure always called showError, but onLoginResult reports success as well as failure. The callback therefore has to show the error only when the boolean is false. I keep the parameter named e to stay close to the old code, but it means success, and the check is !e. The visibility code was also inverted. setWebViewVisible(loaded) showed the form when not loaded and the loading indicator when loaded. It should show the web view when loaded and the loading indicator when not. The old showError turned the form off and loading on. It should hide the web view and show the retry screen, and hideLoading should hide the retry screen.

On bind, the presenter no longer builds and loads an initial url. It sets the user agent from interactor.getUserAgent(loginWebView.defaultUserAgent) and leaves the url to the session. When onToken fires, the presenter calls postUrl with the session url. I probably need to confirm that the interactor always delivers onToken after bind, or the screen stays on the loading indicator. urlValidator delegates to handleUrl, whose true result means the WebView must not load the url. Both onResourceLoadError and onWebContentLoaded now use matchesSessionUrl. The error path still needs the error to be temporal and setup not done. WebErrorInfo is imported under the WebViewErrorInfo alias so the existing signature keeps its name, and DataParams needs an explicit import.

Other places still need a look. Every other implementer of Interactor.Callback or LoginWebView has to move to the new method names. Any caller that relied on the old inverted setWebViewVisible meaning has to be checked.

Tests should pin down the following:
- onLoginResult(true) leaves the retry screen alone, and onLoginResult(false) hides the web view and shows the retry screen.
- setWebViewVisible(true) shows the web view and hides loading, and false does the reverse.
- Bind sets the user agent from defaultUserAgent and no longer loads a url directly.
- onToken posts the session url, and onOpenUri opens the uri externally.
- The urlValidator returns whatever handleUrl returns.
- A resource error shows the retry screen only for a session url with a temporal error before setup completes.